On the order-creation screen, the coupon dialog's confirm button does not reliably reflect what the user ticked. Confirming with no coupon checked should apply no coupon. Ticking a coupon's check box and confirming should apply that coupon and lower the total. Otherwise users are charged the wrong amount.

The order screen opens the coupon dialog from the bean_value row. Its confirm button, login_btn, hands a choice back to OrderCreateActivity, which keeps it in couponId, where -1 means no coupon. The selection probably comes from a picked position or a default rather than from what the row check boxes actually show. That could explain both faults: an empty confirm can still carry a coupon through, and ticking R.id.check on a row is not what the confirm step reads. I want the dialog to work out its result from the checked state of its rows, and to report -1 when none is checked. I don't want to patch the activity to second-guess the dialog's result.

The test uses carts 200 and 201, whose total shows ￥298.00. It confirms with nothing ticked and asserts that couponId stays -1. It then ticks the first row of couponDialog.ticketList, confirms, and waits for ￥288.00. That covers both the empty case and the ticked case in one flow. It also depends on the dialog's list still being reachable after the first confirm, which I still need to check in the dialog's dismiss behaviour.